The local variable names in the sleep-tips app's activities are confusing. In the second menu screen, a local variable named `RelativeLayout` shadows its own class name. The list entries are held in variables such as `android`, `android2`, `symbian3`, `black` and `windows7`, which have nothing to do with the sleep topics they hold. The same kind of meaningless or shadowing names appear in the other activities. This makes the code harder to read and easy to misread when someone edits the menu or the ad setup. I want readable names that match what each variable holds. The app's behaviour must not change.

In `secondmenu`, the ad setup finds the `adViewContainer` view and stores it in a local called `RelativeLayout`, which is the type name too. It then adds the Facebook `AdView` to it and calls `loadAd`. It compiles, but `RelativeLayout.addView(adView)` reads like a static call on the class, which it is not. Further down, the method that builds the `ArrayList<ItemDetails>` creates nine entries. Each gets a name string and an image number from 1 to 9. The locals have names like `android`, `android3`, `symbian7`, `black2` and `white`, which look like leftovers from a template about phone platforms and say nothing about the sleep tips they hold.

The fix is renaming only. I'll call the container `adContainer` because that is what it is, and I'll use the same name wherever this ad block appears so the pattern reads the same in every activity. In `Tips` it is currently `adView1`. That name is risky because it sits next to the field `adView`. In `Perfect` it is `rl`, and in `terms` it is also `RelativeLayout`. For the list entries I'll take one keyword from each title: `better`, `avoid`, `simple`, `healthy`, `tips`, `best`, `dozing`, `tonight`, `perfect`. I could fold the nine blocks into a loop over an array of titles. That would change the structure and make the image-number pairing less obvious, so I'm keeping this to names only.

I need to check for collisions. Inside the method, `tips` and `perfect` are plain local identifiers. Java keeps class names and local variable names apart in the usual cases, but `tips.setName(...)` is only safe if `tips` resolves to the local. Since the local is declared just before it is used, it does. It's still worth confirming that no field or other local in that scope already uses any of these names. The strings and numbers passed to `setName` and `setImageNumber` must stay exactly as they are, in the same order, because the image numbers probably drive the icons and click handling elsewhere.

The sibling files get the same cleanup. In `Tips`, the heading builder `x1` with `x1start`/`x1end` becomes `heading` with `hstart`/`hend`. In `ExpandableListActivity`, the field `MonthAdapter` shadows its own type and becomes `monthAdapter`. In `MainActivity`, the intents `native2`, `native3` and `native4` become `factsIntent`, `helpIntent` and `termsIntent`. Every use of each renamed symbol has to be updated so nothing still points at an old name. A project-wide search for the old names after editing will confirm this.

There is no logic to unit-test here, so the main check is that everything compiles. Beyond that, a test or a manual run should confirm that the second menu still lists the nine titles in the same order with image numbers 1 through 9. It should also confirm that the banner still attaches to `adViewContainer` on each screen, and that the facts, help and terms menu items still open their activities.